Devices that report a model string starting with "GMAPP4" are classified as plain GMAPP instead of GMAPP4. The GMAPP4 model exists in DeviceModelEnum but can never be returned, so these cameras lose their specific identity. Model detection should follow the longest matching prefix, so that "GMAPP4" resolves to GMAPP4 while other GMAPP variants keep resolving as they do now.

In DeviceModelEnum's model detection there is a chain of startsWith checks. The "GMAPP" check comes before the "GMAPP4" check, and every string that starts with "GMAPP4" also starts with "GMAPP". So the GMAPP branch always wins and the GMAPP4 branch can never be reached. The more specific checks above it, GMAPP5 and the GMAPP3 variants, do come first, which is why only GMAPP4 is affected. The smallest fix is to move the GMAPP4 check ahead of the generic GMAPP one. I considered rewriting the whole chain as a longest-prefix lookup, but that is more than this bug needs, and the ordered chain already works for the other variants. A bare "GMAPP" and other unlisted suffixes still fall through to GMAPP. GMPT2 and GMPT stay below, unchanged.

The existing test cameraModelFollowsTheLongestPrefix walks parallel arrays of did/model pairs and expected enums, so I add an "X1"/"GMAPP4" entry to both arrays at the same index. The new entry goes after GMAPP5 and before the plain GMAPP case. The two arrays must stay the same length and aligned, or every later assertion shifts. The test should pin down that "GMAPP4" gives GMAPP4 while "GMAPP" still gives GMAPP.